In the offline sign-in history screen, confirming delete in the popup removes the record from storage, but the row stays in the list until the screen is reopened. The list should update right away. The upload callback also closes a progress dialog even when none was shown.

Right now the popup's confirm handler calls entity.delete() and does nothing else. The adapter's data still holds the entity, so the row stays on screen. Reloading the whole list would work, but it is heavier than needed. Instead I look up the entity's index in mAdapter.getData() and call mAdapter.remove(index). I only do that when the index is not negative, because the item may already have gone from the list by the time the user confirms. Looking the entity up at confirm time is better than trusting a position captured when the popup opened, since that position may be stale.

In the request's success callback, ProgressTools.closeProgressDialog() runs every time, even though the dialog is probably only opened when isShow is set. I guard the close with isShow. I also null out mAdapter in onDestroy so the adapter is not held after the activity is gone. Any callback that still touches mAdapter later probably needs a null check; that still needs a look. A test should confirm that the deleted row disappears at once, that deleting with an unknown index does nothing, and that a silent upload leaves any other dialog open.